In the robot's scan handler, one local variable holds bullet power but is named `var`. It is used twice: first for the power of a shot the enemy is assumed to have fired, then for the power our own gun fires with. The name says nothing about what the value is, and on newer Java it reads like the type-inference word, which makes the dodging and firing logic harder to follow and review. Please give it a name that says it is bullet power. Movement, dodging, targeting and firing must behave exactly as they do now.

The scan handler declares a `double` with the name `var` and gives it two jobs. First it takes the drop in enemy energy, `previousEnergy - enemyEnergy`. When that drop is above 0 and at most 3, the code treats it as a shot and adds a `Bullet` along each of three angles. Each one gets speed `20 - (3 * var)`, the value itself as power, and `time - 1`. Later the same variable is set to our own fire power: `enemyEnergy / 4 * numberOfOpponents * 300 / d`, capped at 3, capped at `myEnergy/4 - 1` to keep energy in reserve, then raised to at least 0.1. That value feeds `acceleration`, the fire condition `myEnergy > enemyEnergy + var`, `setFireBullet`, and the broadcast `Bullet` that teammates use to stay out of our line of fire.

In both jobs the value is bullet power, so `power` is the honest name. It also gets rid of `var`. Java allows `var` as a variable name, but it is a reserved type name on newer Java, and it reads like a keyword. I considered splitting it into two variables, one for the power the enemy is assumed to have fired and one for the power we fire. That would be clearer still. But it widens the edit and means working out where each value is live. A plain rename of every use, in the declaration, the detection branch, the power formula, the fire condition and both `Bullet` constructions, keeps behaviour identical by construction. Any later split can build on it.

What needs care is completeness. Every reference has to move to the new name, or the file will not compile, since nothing else called `var` should be in scope. I still need to check the part of the method between the detection block and the power formula for any other use of the name. I also need to check that no other local or field in this method is already called `power`. A clash or shadowing there would silently change which value is read. No other file is touched. The `Bullet` class only sees the values passed to it, and `onMessageReceived` only sees the broadcast object, so neither should need changes.

The rename is meant to change no behaviour, so compiling is the first check. For regression, compare a short battle with a fixed seed before and after. Fired powers, the dodge bullets added on energy drops, and the broadcast messages should all match tick for tick. A focused check of the power formula should give the same result as now. The existing comment gives its example figures: with enemy energy 100, one opponent and `d` = 500 the formula gives 15, which the cap brings to 3, and with my energy at 8 the reserve cap brings it to 1.